The home tabs and the AI coach (professionals) code cannot be built against the session interface as it stands. They ask the session for things it does not offer: which professional and project the user has, whether requests go with the app project, the professionals the user may choose from and those already chosen, which routines were already shown, and change notices for membership and gym. They also use many other names for values the session already holds. The session should answer all of these calls, so the coach subscription works and the tabs build without rewriting their calls.

The session interface already has a section of default methods that give existing values the names the Kotlin callers use: myProfileId, features() over getConfig(), getProfile() over getUserProfile(), and so on. Everything there delegates to an existing getter. Nothing in the interface covers the professionals of an AI coach subscription, routines already shown to the user, or change notices for membership and gym. The home tabs also use many names of their own for values the interface has under other names, such as projectSettings(), style(), getTheme() and hasPoi().

Two kinds of need follow from this. The first is state that no getter carries today: proPoiId, proProjectId, useAppProject, professionalProfiles, updateProfessional, the shown-routines list and its store, notifyMembershipChanged, notifyGymChanged and saveUserData. No default could compute these, so they become abstract methods. That means every class implementing the session interface must implement them, and I still need to go through those classes. ProfessionalsService depends on two of them directly. appProject(settings) returns null unless useAppProject() is true. changeProfessionalProject destructures professionalProfiles() into the list the user may choose from and the chosen list. I type the return as a kotlin.Pair of two ProfessionalProfile lists, available first and chosen second, so the Kotlin side can destructure it. updateProfessional returns true when the professionals of the profile changed, so the caller knows whether to save or refresh.

The second kind is aliases. Here I follow the pattern already in the file and add defaults that delegate. For example, hasAiSubscription, hasPro and isProfessionalsEnabled all return hasProfessionalsSubscription(). isRoutinesEnabled and isScoringEnabled read enableRoutineTypes and enableFitpoint from getProject(). userTargetCalories and userBurnedCalories map to the caloric getters. I could instead rename the calls in the tabs to the existing names. But the tabs use many names, and defaults keep one implementation behind each value while leaving the callers untouched, which is exactly what the existing alias section already does. membership() and gym() return the user profile, because the membership groups and the gym and place fields now sit on UserProfile. saveCurrentUser goes to saveUserProfile. tintProgressBar hands the view to the style's tintViewsWithoutContext, and isThemed asks the style's isThemeEnabled.

Some edge cases need care. hasPoi must return false when getPoi() is null, not throw. Several defaults dereference getProject(), getUserProfile() or getItemStyle() without a check. I need to confirm whether those can be null before the session is ready, for example for a guest or before login. If they can, the tab callers probably need guarding, and the defaults should not hide it. The interface documents the order of the two lists from professionalProfiles() but says nothing about their sharing, and implementations have to keep the available-first, chosen-second order the service relies on.

Alongside this, the implementations of the new abstract methods have to be written, and they probably build on UserProfile's new transient professionals lists. The interface also gains getConfiguration() and theme(), which the callers reference, as plain delegates.

Tests should pin down the following. Each alias returns the same value as the getter it delegates to. hasPoi is false when getPoi() is null. appProject(settings) is null when useAppProject() is false. changeProfessionalProject adds no patch when no available profile of the app matches the professional project. When a profile does match, the patch keeps the other projects' selections and replaces only this app's entry.